The ringtone-type popup in the Mine tab calls a static helper on MineFragment2 whose name says it sets the system ringtone. It actually only opens the picker for the chosen type, and the name misleads readers. The helper should carry a name that describes what it does. Picking incoming-call, notification or alarm must keep the same type, request code and default URI as today.

Today Mine2RingtoneClickListener switches on fragment.pendingType. For 0, 1 and 2 it reads the actual default URI for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It then passes that URI to MineFragment2.setSystemRingtone with request codes 100, 200 and 300. Any other value does nothing and still dismisses the popup. The name setSystemRingtone suggests the call writes the system setting. As I read it, the helper probably just launches the ringtone picker, and the result comes back later through the request code. That mismatch is the whole problem. Around it, MineFragment2 is getting readable lifecycle names such as onActivityCreated, onHiddenChanged, onResume and onDestroy, so this helper should be named honestly too.

I am renaming the helper to openRingtonePicker and updating all three call sites. I am not splitting out a separate method, because the helper already does one thing. The arguments stay exactly as they are, and so does the comment about codes and default URIs, apart from the new name. I still need to search the project for other callers of the old name. A test should pin each pendingType to its type, its code (100, 200 or 300) and its default URI. It should also check that any other value opens nothing.